The change-password screen still sends its request through the old authenticator manager and waits for the old change-password response event. The app is moving account actions and their response events onto a single account manager. This screen should move too, so saving a new password still reports success or failure and closes when it succeeds.

Today the screen first checks that the two new passwords match and returns early if they don't. It then calls `changePassword` on `getAuthenticatorManager()`. Its `onEvent(ChangePasswordEvent)` handler shows `save_success` and finishes on success, and otherwise shows the event's error message. The sign-in and forgot-password screens are switching to `getAccountManager()` and to response types from the new event package. If this screen keeps listening for the old event type, its handler probably never fires once the old manager is gone, and the save just appears to do nothing.

I'll point the call at the account manager's `updateProfile(this, currentPassword, newPassword)` and change only the handler's parameter type to the new response. The handler body stays as it is, because it only relies on `isSuccess` and the error message. The name `updateProfile` is unclear next to `getUserService().updateProfile`, which the profile editors use with a key and value. I still need to confirm that this overload really performs the password change and posts the response this screen subscribes to. A test should check both outcomes: finish with a toast on success, and stay open with the error on failure.